The developer settings screen no longer builds against the reworked achievements, event (TLE) and wordle repositories. It still reaches into old internals: it clears three achievement sets one by one, calls a progress-reset method on the event manager, wipes preferences through a current-task store, reads a wordle secret word, and clears wordle prefs through a game-state store. The reset buttons and the wordle label need to work against the new APIs again, so that QA and developers can still clear state from this screen.

The dev settings fragment currently empties grantedAchievements, notifiedAchievements and claimedAchievements on the achievements repository itself. It calls tleManager.resetProgress(). It clears shared preferences through tleManager.currentTaskStore.preferences.storage(), and wordle's through wordleRepository.gameStateStore.wordlePreferences.storage(). It also labels the current wordle game with game.secretWord. The repositories behind these calls have been restructured, so these references no longer match them.

I don't want the fragment to keep knowing which sets make up achievement state, so I'll call achievementsRepository.reset() and let the repository own that. For the event progress button, tleManager.reset() is the replacement. The "reset current task" button now clears tleManager.christmasRepository.prefs. I should check that this prefs file holds only the current task's state and not the whole event progress. Otherwise it would overlap with the other button. The wordle reset clears wordleRepository.dataSource.prefs, and the existing comment still holds: it wipes the whole wordle prefs file. The label now shows game.originalNumber. That name is unclear for a "secret", so I'll confirm that it is really the hidden answer.

The behaviour to keep is that each confirm dialog still resets only its own scope. After an achievements reset, nothing shows as granted, notified or claimed. After a wordle reset, getWordleState no longer returns the old game. A quick check on a debug build should confirm each button against those points. The label still isn't refreshed after a reset, and that is out of scope here.